The SIS onboarding prompt is one of the last pages still built on the old sub-page base class and the old main view type. The other pages now use the newer page base and main view controller, and the integration configuration page has been renamed and moved. This page needs to move to the same footing so that it builds and stays in line with the rest. Its behaviour must not change. It stays full screen, its connect action opens the integration configuration page, and skipping still turns off future reminders before it closes.

Today `SISOnboardingSubPage` extends `AbstractSubPage` and takes a `MainView`. It leans on that base class in two ways. It overrides `isFullScreenOverridesMultiPane` to return true alongside `isFullScreen`. It also overrides `actionSkipTextButton`, so the base class probably owns the skip button and calls back into the page. That override calls `disableEventIntegrationSettingsReminder` on the academic account manager before closing. The connect button opens `IntegrationConfigSubPage`.

The newer `SubPage` base and `MainViewController` are what the other pages now build on, so I switch the superclass, the constructor type and the imports. The config page is now `IntegrationConfigPage` in the integration package, and the connect handler must open that. I am assuming `SubPage` has no skip-button hook and no multi-pane override flag, so those two overrides would no longer compile.

I keep `isFullScreen` returning true and drop the multi-pane override. Whether `SubPage` keeps this page full screen in multi-pane layouts still needs a look. I do not want to invent a replacement flag. For skip, I turn the old override into a private `skip(ClickCallback)` and leave its body alone, so skipping still disables the reminder rather than only hiding the page. The page itself then wires the skip button from its own layout with a `ClickListener` tagged `BACK_CLOSE_BUTTON`, the same pattern it already uses for connect. I pass the click callback straight through, so `skip` decides when the click is complete. As before, the connect handler does not complete its callback.

Other pieces may need to change too. The layout must contain a view with the skip button id the handler looks up; if the old base class drew that button, the layout needs it added. Any code that builds this page must pass a `MainViewController`.

A test should pin down the following:
- Tapping skip turns off the reminder and completes the callback.
- Tapping connect opens the integration config page for the same `integrationData` and leaves the callback open.
- The page still reports itself as full screen.